On the team leader's training-plan picker, the confirm button returns only the checked plans currently held in the on-screen list. If a leader checks some plans, then reloads, searches or filters so that those plans drop out of the list, the earlier picks are silently lost when they confirm. The same loss affects plans that were passed in as already selected but have not been loaded yet. The result should contain every plan the leader has checked, whether or not it is visible right now. Unchecking a plan while it is visible should still remove it.

At present the handler for tv_right clears checkedPlans and fills it by walking adapter.beanList, keeping each item whose isChecked() is true. The comment there states the limitation plainly: only items loaded so far can be returned. In showSuccessResult, when page is 1, plans is cleared before the new data is added. Any check state held on those beans is thrown away. So a refresh or a new query wipes the leader's earlier choices. There is already a selectedPlans field, which probably holds the plans the caller passed in. That field is the natural place to keep a running record instead of inventing a second structure.

My plan is to snapshot check state just before plans.clear() on page 1. For each plan currently held, I look it up by getId() in selectedPlans. If it is found, I copy its isChecked() value, which also records an uncheck. If it is not found and it is checked, I add it. selectedPlans may be null, so it needs initialising first. On confirm I keep the adapter scan and then append entries from selectedPlans that are checked and not present in plans, matched by id. That way nothing visible is counted twice, and the visible bean's current state wins.

Edge cases include uncheck-then-reload: the stored entry must become unchecked so it is not returned. There is also a plan passed in as selected but never loaded: it stays checked and is returned. A test should cover three things. First, check A, reload page 1 without A, confirm, and get A. Second, check A, uncheck it, reload, confirm, and not get A. Third, a visible plan is never duplicated. Ids are compared with equals. If getId() can return null this will throw, which I still need to confirm.